In the web view screen, if a page fails to load, the offline page appears. Pressing refresh then only reloads that offline page. It never tries the real URL again, so the user stays stuck offline even after the connection comes back. Refresh should retry the live page after a failure. Separately, the offline template's asset stream is never closed when it is read, and that should be fixed.

Today GotoPage checks UHelper.isConnected, calls mWebView.loadUrl(url), and sets isSucceToWeb to true. Refresh uses that flag to pick between reloading the web view and running the connectivity path again. The flag only records that a load was attempted. If onReceivedError fires afterward, it swaps in the offline page with loadDataWithBaseURL but leaves isSucceToWeb true. Refresh then reloads the offline content and never reaches GotoPage. The simplest fix is to clear the flag inside onReceivedError, so the flag means "live page shown". I need to update the comment in GotoPage to match that meaning. I'd rather not move the flag update to onPageFinished, because that callback also fires for the offline page itself. A test should show that refresh after an error attempts the live URL again.

The offline template is read through an InputStream wrapped in a BufferedReader, and neither is closed. I'll make both try-with-resources resources so they close even if readLine throws. The same pattern shows up in the product web view fragment, the water systems info activity, and ImageManager.getDrawable, so I'll fix those at the same time. A Robolectric test can confirm that a wrapped stream gets closed after it is read.